The class that holds one station's data (latitude, longitude and names by language code) has an unclear name, SrcUNO. The accessor that returns it is named to match. Anyone reading the map screen, the nearby-station search or the data loading has to learn what that name means before they can follow the code. Rename it so the type and its lookup plainly say "station", with no change to behaviour.

Today the map fragment fetches station records through LogicCommon.getStationUNO and holds them in SrcUNO locals. It does this in three places: centring the camera on the first station, drawing markers and a polyline along a route, and marking nearby stations. A fourth place seeds the search position from the first entry of stationList, which is then emptied. The type holds only the latitude and longitude strings and the names map. DM.stations maps ids to it. LogicMap.getNearbyStation iterates it to find stations within 1000 of a point. The name conveys none of this, and that is the whole problem.

A pure rename fits better than wrapping or aliasing. Adding a new Station type that extends or wraps SrcUNO would leave two names for one concept. Renaming the class to Station and getStationUNO to getStation keeps one vocabulary throughout. Because it is a rename, every reference has to move together: the class file in the engine package, the DM.stations map type, the loader in LogicCommon, getStationLang's internal call, LogicMap's loop, and the four uses plus the import in MapFragment. Any other caller of getStationUNO or importer of SrcUNO would break at compile time, so I'll search the whole project for both names.

Behaviour must stay identical. get(0) on an empty stationList still throws in the centre case, lookups of unknown ids still return null, and marker order still follows stationList. A compile plus a quick check that the route, centre and nearby views show the same markers as before is enough. A small test could also confirm that getStation returns the loaded coordinates and names for a known id.